Across the launcher, collectors and one-off reads of observable state (UI mode, charging state, notification state, recents settings, image loader callbacks) are typed and cast against a project-local flow-value type instead of the standard kotlinx.coroutines StateFlow. That hides the real contract and keeps a parallel abstraction alive for no benefit. Every place that subscribes to or reads the current value of these state holders should work with the standard StateFlow type, so the code is easier to follow, matches the coroutine library's documented semantics, and does not depend on the in-house type.

In AppCollector, each SuspendLambda branch follows the same pattern. It pulls a state holder off a captured receiver: chargingStateRepository.stateFlow, chargingNotificationStateRepository.notificationFlow, chargingStateRepository.chargingFlow, getLauncherUiModeManager().uiMode from either AllAppsLauncherActivity or AppViewSettingsFragment, ImageLoaderImpl.callbackFactory, or getRecentsSettingsRepository().flow. It stores that in a local typed as FlowValue or casts it to FlowValue. It sets this.label = 1 and calls collect with an adapter, returning early if the result is coroutineSuspended. The recents branch also calls getValue() first to seed holder.value with isFeatureFlagEnabled, and then collects the same flow.

What each use actually needs is the standard contract: a current value readable synchronously, plus a collect that suspends. That is exactly StateFlow. Routing it through FlowValue means anyone reading these sites has to learn a second type that probably just mirrors StateFlow. The other places in the project are being switched to StateFlow too: AppViewSettingsFragment, AppViewPreference, RecentAppsEventHandler, IndicatorControllerImpl and several more. So this file has to follow, or the declared types and casts would disagree across the codebase.

I considered keeping FlowValue as a thin alias or an extension point. That keeps the indirection the task wants gone, so I will retype the locals and casts to kotlinx.coroutines.flow.StateFlow and add that import next to the existing Flow import. I will not add wrappers or change the adapters. CollectorAdapter, AppsSuspendAction, FlowAction and the action passed for callbackFactory must already act as FlowCollector for StateFlow.collect to accept them, and that still needs a look. FlowOperator takes uiMode as its first argument, so its constructor must accept a StateFlow, or at least a Flow. I need to confirm that it does.

The control flow stays exactly as it is. Label assignment still comes before collect, which the existing comment says is what makes a suspended collect resume down the resumption path. The coroutineSuspended comparison still works, because collect returns Object at this level. One semantic point matters: StateFlow.collect never completes normally. Code after a resumed collect probably ends in a KotlinNothingValueException, which the file already imports. That fits StateFlow better than an unknown local type would have.

There are edge cases around the casts. The callbackFactory and recents flow sites use runtime casts rather than declared types. If the field's concrete type is not a StateFlow implementation, these will throw ClassCastException when the block starts, not at compile time. The same is true of the existing casts to ImageLoaderImpl and ContentResolverHolder. In the recents branch getRecentsSettingsRepository() is called twice, once to seed and once to collect. Both calls must still return the same flow, otherwise the seed would come from a different flow than the one collected. The field declarations that feed these sites also need a look: stateFlow, notificationFlow, chargingFlow, uiMode, and the profile and lock flows read elsewhere. They must actually be declared or implemented as StateFlow in their owning classes.

Compilation across the project is the first check. Beyond that, a test should drive each collector branch with a MutableStateFlow. It should check that the first emission the adapter sees equals the current value, that a suspended collect resumes through the label-1 path rather than restarting, and that for recents the seeded isFeatureFlagEnabled matches the value the collector then receives.